In the video picker dialog, each time the videos load, the results are added on top of the ones already in the grid, so the same videos show up more than once. Every load should show exactly the current set of videos from all directories, with no duplicates. The load callback should also not crash if it arrives before the grid is set up.

Right now loadVideos flattens the files from every Directory into a temporary list and calls videoList.addAll on it. The adapter was built over that same videoList in setupRecyclerView. Nothing ever empties videoList. So if the loader delivers results more than once, the grid fills with duplicates, whether from the dialog showing again or the loader firing again. I want to keep the shared-list design rather than build a new adapter or hand it a fresh list. The adapter holds a reference to videoList, so swapping the field would leave it showing stale data. Clearing videoList and then adding the fresh results keeps that reference valid. I'll update the two comments that say results are appended, since they will now be wrong.

I'm also adding a null check on adapter before notifyDataSetChanged. I can't be sure the loader callback never runs before setupRecyclerView assigns the adapter. If it does run early, the list still gets filled, and a later setAdapter will show it. A test should deliver the callback twice with the same data and check that the item count matches one load's total. It should also run the callback with no adapter set and check that it does not crash.